In the live class screen, two display bugs need fixing. When a user leaves in portrait after more than a minute, the rating popup can appear even though its analytics or heading content is missing, which leaves a broken or empty popup. Separately, an MCQ heading stays hidden for later questions once one question has had no heading. The popup should show only when it has content, and each MCQ should show its own heading.

In the portrait exit path, I take `mEndTime` minus `mStartTime` in seconds, and if `totalDuration` is over 60 I set `mShowRatingPopUp` and call `giveReview()`. Nothing checks that `analyticsData` is present or that `data?.popup_heading` has text, so a popup with nothing to show can open. I plan to require all three conditions, which sends the missing-data case to the existing else branch. That way `giveReview()` itself stays unchanged. I still need to check what that else branch does, so that exiting without the popup still works.

For MCQs, `mcqLayoutBinding.tvHeading` is hidden when `mcq.heading` is empty but is never shown again. If the binding is reused across questions, probably, one question without a heading hides it for the rest. I'll call `show()` before setting the text. Tests should cover: a session over 60 seconds with a null `analyticsData` or an empty `popup_heading` gives no popup; a valid session gives the popup; and an MCQ with no heading followed by one with a heading shows the second heading.